Several form screens use a private helper named isTextEmpty that actually returns true when every input field has text. The name says the opposite of what it does, so each caller reads backwards. Comments in places even apologise with "despite the name". Anyone editing these watchers can easily invert the condition by mistake. The name should say what the check means, with the view behaviour left exactly as it is now.

In ApplyTeamworkActivity, the helper returns false as soon as a field, starting with mEtName, is empty. It returns true only when all fields hold text. Each afterTextChanged watcher hides mViewUp when it returns true and shows it otherwise. The logic is correct and only the name is inverted. The same misnamed helper exists in LoginPhoneFragment, LoginAccountFragment, ChargeCardFragment and RegistActivity. I want one consistent name across all of them, so I am renaming the helper to isTextFilled everywhere rather than inverting its return value. Inverting it would force every caller, including the checkbox listener in RegistActivity, to be negated. That risks flipping visibility for no gain.

The helper is private in each class, so the rename stays local to each file. I only need to update every call site in every watcher and listener and the comments that name the method. Whitespace-only input still counts as filled, since only isEmpty is checked, and I am leaving that as it is. There should be no change in behaviour. A test should pin down that mViewUp is VISIBLE while any field is empty and becomes GONE once all are filled. It should also confirm that clearing a field brings mViewUp back. Other classes may copy the same pattern, so I will search the project for remaining uses of the old name.